MainActivity is out of step with the rest of the app. It imports EmvManager from a package it no longer lives in and calls response-history methods the other callers no longer use. Errors are sent to a bogus component built from class names rather than the real caller. After an error, the code keeps running and can report success. The "HPF" message opens the direct-to-gateway screen instead of the hosted payment form. A missing calling package can crash. The fallback status message reads the wrong settings key. Callers need one correct result.

MainActivity still imports EmvManager from the emv.reader package, but EmvActivity already pulls it from emv.device. It also calls reset, setMessage, setResult and getResponseIntent on TransactionSettings.responseHistory. DirectToGatewayActivity and EmvActivity now call toIntent on that object, so I am moving MainActivity to the same API. That means clear for the reset, parseResponse for plain messages, addValues for the message-plus-bundle result, and toIntent wherever an Intent is built for the chosen ResponseFormat. I still want to confirm that parseResponse and addValues carry the same meaning the old setters did.

The calling-component capture is plainly wrong. getCallingActivity() returns a ComponentName, and getClass().toString() on it gives the name of the ComponentName class, not the caller. The same goes for getCallingPackage(), a String, where the current code stores the String class name. finishWithError then builds a ComponentName from those two strings, so the error intent targets nothing real. I will store getClassName() and the package string itself. I am leaving the odd getClass() != null guards alone because they are always true once the outer null check passes.

finishWithError does not stop the method that calls it. In the Client_Value branch, a null retrieveValue reports the error and then falls through the if-chain. It reaches the else, reports the error again, and then records "Success." and calls finishWithResult(RESULT_OK). That overwrites the error the caller should have seen. The network check and the setAppDataSettings check likewise keep going into the xWebId setup after failing. The fix is a return after each of those finishWithError calls, rather than restructuring the branches. That keeps each early exit next to its error.

In the result handling, the "HPF" branch starts DirectToGatewayActivity, exactly like the branch above it. It should start HostedPaymentFormActivity. There are also two places that call callingPackage.equalsIgnoreCase(getPackageName()). callingPackage is only assigned when getCallingPackage() is non-null, so a plain startActivity launch can throw a NullPointerException. I will flip the comparison so our own package name is the receiver. A null caller then counts as outside. In the closing path that means restoreAppDataSettings runs, which only puts the saved defaults back. In the case 2/3 branch it means ActivityResultHelper.sendResult is used when extendedEdition is on. I should check that sendResult behaves sensibly when its static callingPackage was never set.

The null-data fallback reads SettingsFile key "SetupStateKey" to decide between "Success" and "Status: Operation cancelled". The value that matters is probably written elsewhere under "TestResultRequestCode", so I am switching both reads and the log line to that key. I need to confirm that this key is really where the setup outcome is stored. I will keep the toUpperCase(Locale.US) contains("SUCCESS") test as it is. Other files are changing alongside this one, including DirectToGatewayActivity's SettingsFile.getString calls, so the project build will tell me if anything else still uses the old response-history names.

Tests should pin down several things. With an unrecognized or missing Client_Value, the activity should finish with the error and no "Success." result recorded. An error result should carry the real calling package and class in its ComponentName. An "HPF" message should launch HostedPaymentFormActivity. Launching without a calling package should not crash either of the package comparisons. A failed network or setAppDataSettings check should not go on to read the xWebId.